The view binding classes for the leader-detail card and program item layouts depend on a private package, cn.eltetor. They take their binding interface, a child-view lookup helper, and the nullability annotations (NonNull2, Nullable2) from it. Because of that, these classes don't line up with the standard AndroidX view binding contract that the rest of the tooling and library code expects, and nullability is invisible to the usual lint and Kotlin interop checks. The bindings should implement the standard AndroidX ViewBinding interface and carry standard AndroidX nullability annotations. Their public shape and their missing-view behaviour should not change.

Each binding class, including ItemLeaderDetailCard3SubchannelBinding, implements cn.eltetor.ViewBinding and uses cn.eltetor.ViewFinder to look up child views in bind(). Its fields, constructor, getRoot, inflate and bind are all marked with NonNull2 and Nullable2 from the same package. The lookup call is not uniform. This class and ItemLeaderDetailCard3Binding call ViewFinder.find with no cast. The program bindings call ViewFinder.findChildViewById with an explicit cast.

The contract itself is fine. The problem is where it comes from. Swapping to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable makes these classes look like ordinary generated bindings. Callers that take a ViewBinding, for example generic adapters, can then accept them. Lint and Kotlin also see real nullability. I could instead keep the private helpers and just re-export them, but that keeps a parallel abstraction alive for no gain. Renaming the annotations is purely mechanical.

The one call that needs care is the lookup. ViewBindings.findChildViewById is generic in its return type, so the uncast form still compiles where ViewFinder.find had been used. Where the casts already exist they become redundant but stay harmless, so I keep them. What I can't assume is that ViewFinder.find searched the same way, meaning a traversal below rootView that doesn't match rootView itself. I need to check its behaviour before relying on equivalence. That matters for ItemLeaderDetailCard3Binding, because mcvRoot is taken by casting rootView and not found by id. The labelled missingId block, where the order of checks decides which id the error message names, stays as it is. So does inflate, which inflates detached and attaches by hand only when attachToParent is true.

Other things have to move with this. Every binding in the modules that imports cn.eltetor needs the same treatment, and the build scripts probably need androidx.viewbinding and androidx.annotation on the classpath if they aren't there already. Once nothing references cn.eltetor, I should check whether the package can be dropped. Any caller typed against cn.eltetor.ViewBinding also has to switch to the AndroidX interface.

A test should inflate each affected layout and bind it. It should assert that the fields are non-null and that getRoot returns the inflated root. For the card3 binding it should also check that mcvRoot is the same view as the root. Binding a view that lacks a required id should still throw, and the message should name the first missing id in check order. For example, ivAvatar should be reported before tvName in the subchannel binding.